The login screen still depends on the old account-requests singleton. Other screens and the auth code now share a single account manager. Also, the view-binding step ends by clearing the fragment's view references instead of setting the views up, which probably leaves the login form unusable. Both should be fixed so login and the forget-account flow work against the shared account state.

Right now LoginFragment imports app.data.calls.AccountRequests. The forget-account click handler calls AccountRequests.getInstance().getClass() before the saved keys are dropped. ChangePhoneFragment, AuthManager.logout and the presenter wiring are moving to AccountManager in the same package, so this fragment has to follow. Otherwise it keeps a second account singleton alive, or fails to build once the old class goes away. I swap the import and the call and leave the handler's logic alone. The bare getClass() call only touches the instance. Whether the account, login and password keys are actually removed, and the user name and biometric copies blanked, happens elsewhere, and I still need to check that it reads the same store.

The bigger problem is at the end of the binding method. After the listeners are attached, it calls clearViewReferences(), which probably throws away the references it just wired. Calling setupViews() there instead is probably the intended final step, but I need to confirm that method exists on LoginScreen or the fragment and is safe to run at that point. A test should check that the views still respond after binding. It should also check that tapping forget-account switches back to the normal login form, so the next tap on loadingLayout takes the password path.